Loading the TcpRequest and BizOrderRequest protobuf classes fails because their embedded descriptors name message types under a package that no file declares. Both descriptors should build and link to the imported BizOrderRequest and CommonReqParams types, so these messages can be serialized and parsed again.

The serialized descriptor for TcpRequest gives the bizOrder field the type ".com.garvator.protobuf.BizOrderRequest". That string is 38 bytes, but its length prefix says 34, and the enclosing field and message lengths (52 and 231) were never adjusted either. So the bytes are mis-framed. Even if they parsed, the declared proto package is com.yxhl.protobuf, not com.garvator.protobuf, so the type would not resolve. The commonReqParams field in BizOrderRequestOuterClass has the same fault. Building either file descriptor probably throws when the class is initialized.

I'll use the relative name "BizOrderRequest", 15 bytes. It resolves against the file's own package and does not hard-code one again. Going back to a fully qualified name would also work. The length fix has to be exact: the name prefix becomes 15, the field entry goes from 52 to 33, and the message from 231 to 212. All shrink by 19. I'll apply the same fix to CommonReqParams. A test should check that each field's message or enum type is the same object as the imported class's descriptor (assertSame). It should also round-trip a TcpResponse and a BizOrderRequest through bytes.